The deserializers hand raw, unparameterized BaseParser.NodeParser instances to parseNodeArray. Their parse methods declare only Serializable as the return type, so the compiler cannot check that each node parser produces the item type its entity field expects, such as ParentsItem or ChildrenCouple. The parsers should be typed so that mismatches are caught at compile time.

In OffspringsDeserializer, entity.parents and entity.children are filled by anonymous NodeParser subclasses. These use the raw type and override parse(JsonElement) to return Serializable. Each body actually builds a specific object, an OffspringsEntity.ParentsItem or an OffspringsEntity.ChildrenCouple, but that type is lost at the signature. The same pattern appears in the emperor, court, bloodline, marry, reward and skill parsers. NodeParser is probably already generic, or is being made generic alongside this work. The job is to parameterize each anonymous class with its item type and narrow the parse return type to match.

I prefer doing this over leaving it raw and casting, because the override then documents what it yields and lets the compiler check it. I still need to check how parseNodeArray and parseNodes use the type parameter. If they build arrays, the element type must reach them somehow, so those signatures may need to change too. The parse bodies stay as they are. The main check is that every deserializer still compiles and assigns to its entity field without warnings. A test should confirm that parents and children still parse into correctly typed items.